The class scanner misreads class files from newer compilers, for example ones that use lambdas or method references. Everything after certain constant pool entries is parsed wrongly. Such files should scan correctly. Separately, formatting the value -100 should give a normal hex string, not null.

The constant pool reader switches on the entry tag and reads each known entry's fields. Tags it does not recognise fall to a default branch that consumes nothing. MethodHandle (15), MethodType (16) and InvokeDynamic (18) are among those unrecognised tags, so their payload bytes are left in the stream. The next read then takes those bytes as a tag, and every later entry, field and method is read out of alignment. I will add cases that read and discard exactly the payload: one unsigned byte plus one short for MethodHandle, one short for MethodType, and two shorts for InvokeDynamic. Nothing downstream seems to need their contents yet, so skipping them is enough and no new info structure is needed. Tag 17 (Dynamic) and the module tags probably deserve a later look.

Also, fmtIt returns null when its input string is exactly "-100". That looks like an old sentinel, but -100 can be a real value, and a null can break callers that concatenate the result. I will drop the check so -100 is formatted like any other number. A test should scan a class that uses invokedynamic and check that later constants and members come out intact. A second test should check that -100 formats to a non-null "0x" string.